Screens across the app call mErrorLoadingView.showMessage with bare integers such as 1, 2 and 4. Nobody reading these calls can tell which state each number stands for without opening the view's source. That makes mistakes easy and review slow. Every such call should instead name the state it wants, such as hiding the overlay, showing a data error or showing an empty list. The behaviour should stay exactly the same.

In this fragment the order-list loader calls showMessage(1) before it starts a request and in the success branch when rows come back. It calls showMessage(4) on failure, when the page is empty, and when the response is not usable. Other screens also use 2, for the data-error case after a failed request. The numbers mean nothing at the call site. I can only infer that 1 hides the overlay and 4 is the empty-list state from the branches around them. The fix is to refer to the named constants on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATALISTRROR for 4 and TYPE_DATAERROR for 2. I still need to confirm in ErrorLoadingView that those constants carry exactly those values, so that no screen changes what it shows. TYPE_DATALISTRROR is an awkwardly spelled name, but I use it as it is rather than renaming it here. A rename would spread into every caller and mix a naming fix into a change that should be purely mechanical.

The same literals appear in many activities and fragments, including FreightReceiveOrderStatusFragment, CommodityDetailsActivity, FastShoppingShopDetailsActivity and the freight route screens. I need to update them all together and search for any remaining showMessage calls with numeric arguments. Nothing else in these methods changes. The adapter.setState(... ? 1 : 2) call uses a different set of states, so I leave it alone. A test should pin down that each constant equals its old literal, so the empty, error and hidden states render as before.